The cross-promo adapter spells out the model class by its full package name wherever it is used, for the field and for the constructor parameter. That makes it noisy and unlike the rest of the adapter code. It should use the short class name, with no change in behavior.

CrossPromoAdapter holds its promos as a List of com.evnonex.weightloss.model.CrossPromoApp. It writes the full package path both for the field and for the constructor parameter, even though it already imports R and AppUtils by simple name. Nothing is broken. It is just harder to read, and the same cleanup is happening across the other adapters, such as DayAdapter, LanguageAdapter and MealDaysAdapter.

I'll add an import for com.evnonex.weightloss.model.CrossPromoApp and use the short name in both places. Before that I need to confirm that no other class named CrossPromoApp is imported or declared in this adapter's package, because a second one would make the simple name ambiguous or resolve to the wrong type. Callers should not be affected, since the constructor's erased signature stays the same. No new test is needed beyond a successful compile and the existing adapter behavior.